The drawing engine crashes when one thread disposes it while another is still using it. A touch, a draw pass, a screen-rect update, a capture, a mode query or a panning call that arrives during or after dispose can hit a null mode context and throw. Once disposed, the engine should ignore such calls quietly and report itself uninitialized. Scrolling the canvas in steps also pans the engine wrong: it should end at the canvas's new origin, not at the last step's offset. This matters because memo screens tear the engine down while input and redraws are still arriving.

Right now nearly every public method in DioDrawEngine does its work inside synchronized(m_CurrentMode). Most first check m_CurrentMode for null outside the lock and only then enter it. dispose does the same: it locks the context, calls dispose on it and sets the field to null. So a caller can pass the null check, block on the monitor while dispose holds it, and then wake up with m_CurrentMode already null, which throws a NullPointerException on the next dereference. Other paths are worse. onTouchEvent, the screen-rect branch, getMode and the code after the early return in both capture methods lock m_CurrentMode with no check at that point, so once the field is null, synchronized itself throws. setPanning dereferences the field without any check at all.

The deeper cause is that the monitor is the same field that dispose clears, and the next initialEngine replaces it with a new object. Two callers can even lock different objects, one the old context and one the new, and run at the same time. A null check inside the existing lock cannot fix this, because the lock target is already gone or has changed. So I want a monitor that stays fixed for the engine's whole life. Locking on the engine instance is the smallest change. A private final lock object would keep outside code from holding the monitor, but the class has only ever used intrinsic locks, and this keeps every block reading the same way. I still need to check whether initialEngine or other code already synchronizes on the engine.

The rule for every method becomes: take the engine lock, then check m_CurrentMode for null inside it, then use it. dispose follows the same rule, so no caller can be left waiting on a context that is about to be cleared. getMode returns null when the context is gone. The capture methods keep their early return and also check again under the lock, returning whatever bitmap is already set. setScreenRect and onTouchEvent simply do nothing. setPanning only gets a null check, not the lock. That removes the crash after dispose, but it is still not atomic against a concurrent dispose. cancelDrawing and clearFluidCanvas are called from inside locked blocks, and because Java monitors are reentrant, they keep working. I will update the cancelDrawing comment and the class comment to name the engine lock.

Edge cases: setSelectedSprite and drawImageSprite also test stage for null, and that test now also runs under the lock. loadFromSlide, setMode, undo and redo cancel any unfinished stroke under the same lock as before. Beyond the monitor and the null check now made under it, the order of the steps does not change.

In the canvas view, canvasScrollBy offsets m_CanvasRect by the step but passes the raw step to setPanning. So after two scrolls the engine is panned by one step, not by the sum. It should pass the rectangle's left and top instead. The view's constructor also builds mEditPaint, the line spacing and the theme line bitmaps on a separate thread. I will run that block on the view's own thread so that no layout or draw sees the paint without the bitmaps.

A test should scroll the canvas twice by (0, 45) and assert that getPanning is (0, 90). Then it should dispose the engine, send an ACTION_DOWN through onTouchEvent, call setPanning, and confirm that neither throws and that isInitalized reports false.